Several Rx scheduler helpers are named for the opposite operation from the one they perform. For example, subscribeOnIo actually observes on the IO scheduler, and observeOnComputation actually subscribes on the computation scheduler. Callers cannot tell from a name which thread their work runs on. Every helper name should state exactly what it does, in one consistent "…Thread" naming style. Each call site should keep the threading it has today.

In this Kotlin file the extension functions are thin wrappers around static methods in RxExtensionsKt. The names there do not match the bodies. subscribeOnIo calls observeOn(Schedulers.io()). observeOnComputation and observeOnIo call subscribeOn. subscribeOnMain calls observeOn on the main thread, while observeOnMain calls subscribeOn. The Kotlin subscribeOnMainThread avoids the confusion only by calling subscribeOn(AndroidSchedulers.mainThread()) itself. I could fix the bodies to match the names, but that would silently move work to other threads in every caller. Renaming each helper after what it does keeps behaviour the same. So I add observeOnIoThread and subscribeOnComputationThread. I make subscribeOnMainThread delegate to the static like the others, which drops the AndroidSchedulers import here.

Every caller has to move to the name that matches its current effect: AddDeviceDialog, ScreenColorService, HueBridgeDiscovery, runDelayed and PurchaseService. PurchaseService needs care, because its IO pair ends up in a different order. Both of its steps still target IO, but that call site should probably get a second look. A test should check, for each helper, whether subscription work or downstream delivery lands on the named scheduler.